With ads enabled, the song list misbehaves. A refreshed song list stays stale until rows happen to rebind. Closing the banner ad leaves the rows out of place. The fast-scroll bubble over the ad slot names the wrong song. A recycled row with no artwork can still show the previous song's thumbnail. Lists should refresh and label correctly whether or not ads are shown.

Right now updateSongs only calls notifyDataSetChanged when adsEnabled is false, so with ads the new list is assigned but the adapter never refreshes. When onAdClosed sets bannerAd to null, the one-row shift goes away, but nothing tells the RecyclerView, so the positions it holds no longer match the data. getSectionText shifts by one from adPosition itself onward (position >= adPosition). The comment says the shift applies from the ad slot itself onward, so at the ad's own position the bubble names the song before it, or index −1 at the top. I change the comparison to position > adPosition so the bubble matches binding. At the top it then names the first song, as the test expects.

For thumbnails, the no-uri branch only hides the view, so an image load still pending from the row's earlier song can land later. I clear the imageLoader request on that view before hiding it, and do the same in SelectionAdapter. A full notifyDataSetChanged is the simplest correct refresh here, because the ad slot shifts every row after it. Tests should check that the list refreshes with ads on, that rows line up after the ad closes, and that the bubble text at the ad position names the right song.